On the edit-profile screen, if the crop step finishes but leaves no picture behind (an empty output file), saving the profile should leave the user's head picture alone. It should not store a broken or blank head. Add a test that pins this down.

The profile editor opens the photo dialog from lin_head. The album or camera choice then leads to a crop intent with an output file. The test helper HeadPicture.choose always writes a 300-pixel JPEG into that output, so no test covers a crop that succeeds but writes nothing. The activity probably treats any RESULT_OK from the crop as a new head and uploads or records whatever the file holds. I still need to check how MineinfoActivity reads the cropped file and guard it so that an empty or unreadable result is ignored. The user's existing headpicpath should then survive the save.

For the test, I'll give HeadPicture.choose a size argument. The current form keeps calling it with 300, and 0 means the crop output is left empty. The test opens the editor for "t1" and chooses from the album with size 0. It then presses btnRight, waits for the activity to finish, and asserts that the stored headpicpath is still the empty string.